The Giphy item model today exposes only a preview source and a set of URLs per media entry. Nothing gives the full-size GIF's address or its size in bytes. Downloading the real GIF, and showing or checking its size, needs both, so the model should carry them.

Today each media entry in GiphyItem holds a `source` and `urls`, both filled from the parsed JSON. The nested MediaSource type carries only a `url`. So a caller that wants the original, full-size GIF has nothing to read, and there is no byte size anywhere to show in the UI or to judge a download by. I'm adding an `original` field of type MediaSource next to `source`, with a getter. I'm also giving MediaSource a `size` field and getter, so both `source` and `original` can report it. Reusing MediaSource keeps the shape simple, and a separate type for one extra field would be overkill.

I keep `size` as a String. The JSON probably delivers it as a string, and any parsing to a number belongs to the caller. The caller has to cope with null or empty values, because older or partial responses may leave out `original` or `size`. The field names have to match the JSON keys, so I still need to confirm them against the deserializer. A test should parse a sample response and check that `getOriginal().getUrl()` and `getSize()` come back, and that a missing `original` yields null rather than an exception.